The future type that data loads return has an unclear name. It makes the loading code in AccountDataStore2, the loader interface and the propagating wrapper hard to read and review. It should carry a descriptive name everywhere it appears, with no change in how loads, tracing or chaining behave.

Right now loadWithTrace opens a trace through vlh.aT(527, traceId), runs loader.a() and hands the returned xjt to the trace. Later in the same class, the first load's xjt is chained with d(refresh, directExecutor) and then c(new jba(12), directExecutor).l(). The type name says nothing about what it is, which is the whole problem. I'm renaming it to FetchResult rather than only adding doc comments, because the name shows up in signatures that readers scan: the return type of tse.a() and the field and constructor of PropagatedClosingFuture.

This is a pure rename. The trace handling, the suppressed-exception behaviour on close, and the reading of now before the first load all stay as they are. The tse interface and PropagatedClosingFuture have to change together with this class. Inside the wrapper, the inner future field that catching reads is also becoming future instead of d. Other users of xjt probably exist and still need a look. Compilation is the main check. Existing tests of loadWithTrace's close-on-both-paths behaviour should keep passing as they are.